The test suite duplicates server-side setup in many places. Tests hand-roll HTTP posts, re-fetch tokens and repeat endpoint URLs to recommend customers, add cards or change profiles. Tidy this so each setup step lives in one shared helper. Tests should then read as intent, and an endpoint change touches one spot.

In CommissionTest, monthShowsItsSignedDealsAndArrowsMove fetches a token through WithdrawTest.token(). It then posts a JSON recommendation for 王五 on property 1 straight to addPropertyInfos.do before StubServer.sign marks that phone as signed. Other tests repeat the same kind of plumbing. NetStateTest opens its own HttpURLConnection to add a card. UserCentreTest builds form bodies by hand. LogoutTest reads its response with a Scanner. I want each of those to call one shared helper: Host.post for raw calls, WithdrawTest.addCard for cards, and RecommendTest.recommend here. That keeps the URL, token lookup and JSON shape in one place instead of copied into each test.

Here the token variable goes away, since the recommend helper probably fetches it itself. I still need to check that RecommendTest.recommend sends the same propertyId, name and phone, and that it asserts success. Otherwise the later sign and commission assertions could fail for an unclear reason. The test still has to show the 8000-yuan deal in the current month.